The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. This produces redundant-cast warnings that clutter builds and lint reports. The binding inflate methods should return the result directly, with no cast and no change in behaviour.

In ActivityResetPwdBinding, the four-argument inflate calls DataBindingUtil.<ActivityResetPwdBinding>inflate with R.layout.activity_reset_pwd and then casts the result to ActivityResetPwdBinding. That generic method is parameterised on the binding type. With the explicit type argument, it already returns ActivityResetPwdBinding, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the same call, the same arguments and the same return value. A wrong layout could only fail at runtime before, and it still can. No caller changes.

The same pattern runs through the other binding classes, so I apply the same fix to each. Some of them call inflate without the explicit type argument. There the return type is inferred from the method's declared return type, and that works the same way. I am also dropping redundant casts on two OnTextChanged listener arguments in the real-name certification binding. A test only needs to confirm that everything compiles and that inflate still returns a binding for the layout. There is no new behaviour to pin down.